The task screen's row that opens a task's attachments is labelled only "Attachments". That reads like a heading, not something to tap. Users may not realise the row is interactive. The label should say "Open attachments" so the action is clear. The tests that find and tap this row by its text have to follow the new wording.

The UI tests locate the attachments row by its visible text. In TaskScreenTest, one test calls answer(screen, "Attachments", ...) to stub the result that comes back from the attachments screen. Another finds the TextView with Tasks.withText(content, "Attachments") and clicks its parent. The Screens.attachmentsRow helper does the same lookup: it takes the first TextView whose text equals "Attachments" and whose parent has click listeners. Once the label in the task screen's layout or string resource reads "Open attachments", all of these lookups stop matching, and the tests fail to find the row.

I will change the literal in each of these places to "Open attachments". I am keeping the text-based lookup instead of switching to a view id. That keeps the change small, and it also checks the wording the user actually sees. The resource itself still needs to be updated, and I should search for any other test that matches "Attachments" exactly. After the change, the tests should still show that clicking the row starts the attachments activity for a result. The started intent should still carry the task's single note "map" under SELECTED_TASK and VIEWER as USING_MODE.